Our activities are built on several different binding base classes, imported from packages such as base, bindingbase and others. Each one names its hooks differently: createBinding, inflateBinding, initListener, initListeners, registerEvents, initViews. Event tracking is also imported from several util packages. This makes screens inconsistent and hard to maintain. Every activity, starting with the subscription screen VipActivity, should extend one shared binding base class, use the same lifecycle hooks and use one event tracker.

VipActivity currently extends base.BaseActivity<ActivityVipBinding>. It implements createBinding with a non-null ViewGroup parent and wires its click handlers, such as actionRecover logging "Subscription_ResumeSubscribe_Click" and opening the recover dialog, in initListener. Its tracker comes from util.EventTracker. The other screens use the same idea under different names and packages. That drift is the problem. I'll move VipActivity onto app.newslist.BaseBindingActivity and switch the tracker import to app.news.util.EventTracker. Then createBinding takes a nullable ViewGroup, which inflate already accepts, and initListener becomes setupViews. The body of that method stays as it is.

I'm renaming onto the shared hooks rather than keeping per-screen names through adapters. Other activities like SafetyMapActivity, FavorNewsActivity, TopicActivity, NotifySettingsActivity and EventNewsListActivity are moving to the same base and tracker in the same pass. Screens that used a non-generic base now pass ViewBinding as the type argument. Other base hooks probably map too, for example useDefaultTheme becoming useWindowBackground, and VipActivity's remaining overrides still need a look. A test should confirm that the screen inflates and that tapping actionRecover still fires the tracking event and shows the dialog, which proves setupViews is actually called.